The networking calls go through EasyHttp using unclear single-letter names (x, f, n, d_2, a_2) instead of the library's readable request and callback API. The update check in MainActivity and calls in other screens are hard to read and maintain. They should use the readable names, with the same requests and the same behaviour.

The version check in MainActivity posts to "update/partner.do" with versionNum set to the app version name and version set to "view_version_for_android_user". On error it shows the exception message in a long toast. On success it parses a non-empty response as JSON. It does this through EasyHttp.x, .f and .n with a d_2 callback that overrides d and f, plus imports from com.zhouyou.http.e and com.zhouyou.http.g. Nothing in those names says which is the request, the parameter setter, the error handler or the success handler.

I am switching to post, params, execute, SimpleCallBack, ApiException, onError and onSuccess. Local aliases or a wrapper would only add another layer of unclear names. Every other call site has to move in the same pass, including the ones that cast through com.zhouyou.http.k.b_2 and k.d_2, or the build breaks. I still need to confirm the EasyHttp dependency exposes these names. A test should pin the same endpoint and parameters, the error toast, and parsing only of non-empty responses.